A query task that runs against the session's head statement cannot hand its named parameter values to that statement. The values in the task's query context never reach the query, so parameterized queries run through tasks fail or ignore their values. The head statement should accept the values before its next query, and mismatched names and values should be reported as errors.

Today ProviderStatement.executeQuery takes a Parameters argument and, for non-SELECT statements, passes it straight on to the wrapped statement. A caller that has no Parameters of its own, such as a query task with only a Statement and a QueryContext, has no way to supply values. I am making ProviderStatement implement a small interface through which values can be set ahead of time. executeQuery then uses them when it is called with null parameters and clears them right after, so they apply to one query only. Explicit parameters still win, and the stored ones stay in place until a null call uses them. I prefer this to changing the executeQuery signature, because that would ripple through every Statement. A task can check instanceof and set the values only where the statement supports it.

The task code still needs a look. For a statement that does not take values, the test expects "Query Ignored" in the log, and QueryParameters should fail on a count mismatch. A test should pin down that the task works on the head with values, that a later direct executeQuery with null gets them (the stored values wait for the next null call), and that both failure paths are logged.